The home screen registers a scroll listener that slides the special-deals badge aside, but it never unregisters it. When the fragment's view is torn down (for example on navigation or back-stack changes), the listener outlives the view, and it can keep references to dead views. Clean it up when the view is destroyed.

Right now, while the view is being built, HomeFragment adds an anonymous ViewTreeObserver.OnScrollChangedListener to scrollView's view tree observer. Its onScrollChanged moves the special-deals badge. Nothing ever removes it. The anonymous class holds the fragment and, through it, the old views, so those views probably stay reachable after onDestroyView. The callback may also keep firing against views that are no longer in use. To remove a listener I need the same instance, so I'll keep it in a field, scrollListener, assigned inline at the addOnScrollChangedListener call.

The natural place for cleanup is onDestroyView, because that mirrors where the view is created. It should call removeOnScrollChangedListener with that field before super.onDestroyView(). The observer I remove from has to be the one I added to. Since both calls go through scrollView.getViewTreeObserver(), I should still check whether the observer can change after attach, which could call for guarding with isAlive(). A test should destroy and recreate the view, scroll, and confirm that only the current listener reacts.